Across the app, visibility is set with bare integers: 0 for visible and 8 for gone. In the video playback grid adapter, for example, edit-mode selection toggles the frame, the checked icon, the whole cell layout and the downloaded icon this way. A reader has to remember what each number means, and several places carry comments that exist only to translate them. The code should state intent directly by using the named Android visibility values everywhere. On-screen behaviour must not change, so every view that is visible or gone today stays that way.

In the adapter's cell binding, edit mode hides the frame with 8. For public cloud records it then sets the checked icon to 0 or 8, depending on allSelected or isSelected for the record id. For other records it hides the layout with 8. Outside edit mode it sets the layout back to 0 for non-public cells, shows the frame with 0 and hides the checked icon with 8. The downloaded icon gets 0 or 8 from recordItem.isSelected(). All of this is correct, but the literals hide what it means. That is why other files carry comments such as "0 is View.VISIBLE and 8 is View.GONE".

The fix is a one-for-one swap of 0 for View.VISIBLE and 8 for View.GONE, which are the same int values. Nothing anywhere stands for View.INVISIBLE (4), so I map nothing to it. I also leave the logic alone. The allSelected side effect, where binding writes into selectedUrls, stays in place. So do the alpha dimming to 0.66 and the frame-tag handling. This work is only about readability, not behaviour.

The same replacement goes into the other classes that use the literals: the validate-step fragments, the plug time-plan fragments, MediaPlayControlItem, DisciveryTabFragment, DeviceLogCatActivity and more. Comments that only decode the numbers become redundant and can be dropped or trimmed. In MediaPlayControlItem a local is declared as a byte and assigned the constants. View.VISIBLE and View.GONE are compile-time int constants that fit in a byte, so the assignment still compiles, but I should confirm it. Each touched file must import android.view.View. Most already use View, but I need to check every one. No new tests are really needed.